The view-hosting layout policy still uses the project's older private names for the layout types it touches: the node handle, the measure scope, the measure result and the empty alignment-line map. The rest of the codebase is moving to the standard Compose-style names for these types. This class needs to follow so that it still compiles against those types and reads the same as the surrounding layout code. Its measuring and placement behaviour must not change.

Today ViewLayoutPolicy stores a LayoutNodeHandle as measurePolicy and takes one in its constructor. Its measure override takes a MeasuringScope and returns a MeasureOutcome. When the hosted view has no children, it lays out at the constraint minimums with EmptyMapping.INSTANCE and StaticLambdas.emptyPlacement. Otherwise it measures the view and lays out at the measured size with EmptyMapping.INSTANCE and a ViewPlacementAction built from the view, the stored node and 1. The problem is only the naming. The wider move to the standard names (kotlin Unit, Function2, ResultKt, IntIterator and so on) leaves this class referring to the old types.

I plan a straight rename and no restructuring. The field and constructor parameter become NodeCoordinator, the override becomes measure(MeasureScope, List, long) returning MeasureResult, and both layout calls pass EmptyMap.INSTANCE. I keep the field name measurePolicy and the parameter name layoutNode, even though they now read oddly next to NodeCoordinator. Renaming them would spread the change to every caller for no functional gain. The child-count check, the minimum width and height handling, the child measure specs and the placement lambdas all stay exactly as they are.

What else needs checking: whoever constructs ViewLayoutPolicy must now pass a NodeCoordinator. ViewPlacementAction has to accept a NodeCoordinator as its second argument. The IntrinsicMeasurePolicy2 interface must declare measure with the new MeasureScope and MeasureResult types, or the override will no longer match. A test should check both paths against the same constraints as before. With no children, the size equals the minimum constraints. With a child, the size equals the view's measured width and height.